The shared flow-collector dispatcher still carries emit branches for screens and stores that are being retired: the latest-value store, the booking details view model and the booking progress view model. The booking screens each re-derive the same favourite-driver check through this central switch. Drop this dead dispatch so the dispatcher serves only the features still in use, and so the booking code stops depending on it.

EmitDispatcher picks its behaviour from an integer kind. Kind 0 casts the target to LatestValueStore and sets its latest field to a StoredValue. Kinds 5 and 6 cast the emitted value to DriverFavouritedBy. They then set isBooking on a BookingDetailsViewModel, or isProcessing on a BookingProgressViewModel. The flag is true when the business list contains the order's organizationId or the user list contains its userId. The trailing "|| false" adds nothing. These are the only reasons this file imports the booking package. Those collectors are probably being replaced, with each view model collecting its own flow, or the flows dropped altogether. So I remove these three branches and the two booking imports. Kinds 1, 4 and 7 and the rest stay as they are.

The risk is a caller still building EmitDispatcher with kind 0, 5 or 6. With the branch gone, such a collector probably just ignores the values and the flag never updates, with no error to flag it. Before removing anything I need to search the project for every construction of this class with those kinds. Each one must be deleted or moved to its own collector, in the booking view models and wherever LatestValueStore is fed. A test should check that both booking flags still reflect the organization-or-user favourite rule. It should also confirm that the remaining kinds keep dispatching unchanged.